Order discount calculation for user rights gives wrong results in several places. A rule whose condition and goods lists come back empty is not applied to the whole order. A rule's condition list is never evaluated. Per-goods amounts are never summed, so the total stays at zero. One right's outcome can leak into the next. commitOrder rejects equal prices that differ only in scale and can fail with a null total. The level-list duplicate check misses existing rights. Discounts need to be computed and checked correctly so that valid orders go through and duplicate rights are not created.

In the order money calculation, the "no rules, just compute" shortcut runs only when both `listList` and `goodsList` are null. The query helpers return an empty list for no rows, and null only when the mapper returns null or throws. So the normal "nothing configured" case skips the shortcut. I want the shortcut to treat empty and null alike, using `ListUtil.isEmpty` on both lists. That way a rule with no conditions and no goods applies to the whole order whichever way the lists arrive. If only one list is empty, the shortcut still does not apply, and the later branches take over.

The condition-list branch is guarded by `null==urReOrderDomain`. That object is used with `setMoney` just above, so the guard looks like an inverted check that keeps the branch from ever running. I will drop that part of the condition and keep the null and empty check on `listList`. The loop body casts the order property named by the list type to String, and I leave that as it is.

The goods branch has the classic BigDecimal mistake. `money.add(...)` returns a new value, and the result is thrown away, so the total stays zero. `computeList` has the same problem: it calls `add`, ignores the result, and returns the `money` it was handed. If I only assign the sum in the caller, each line would add the running total back into itself. So `computeList` should return only the per-line amount from `compute` for the first goods entry whose opcode matches. The caller then accumulates with `money = money.add(...)`. The line amount uses the goods' contract money and the order's logistics money, as before. What `computeList` returns when no goods entry matches still needs a look, because that value now feeds the sum directly.

In the discount-price loop over `urListResults`, `flag` is set to true once before the loop and never reset. A right whose list holds only jifenFlag entries therefore inherits whatever the previous right decided, unless the account check sets it to false. Resetting `flag` to true at the top of each iteration makes each right independent. I will update the nearby comment to match. The comment about the total being set only when the user lookup succeeds also needs to say that commitOrder now reports a missing total as an error.

In commitOrder, the comparison uses `equals` on BigDecimal. That fails for 10.0 against 10.00, and it throws if the computed total is null. I will guard `urDiscountPriceResDomain`, its total and `getDiscountPrice()` against null, and compare with `compareTo(...) == 0`. Any null then falls into the existing else branch, which logs the mismatch, instead of throwing. The check on `urDiscountPriceResDomain` may be redundant given the earlier "error" return, but it costs nothing.

In the level-list rights generator, the duplicate check searches for "levelListCode_" plus the level's userqua, while the saved row always uses "levelListCode_dealer". An existing right is found only when userqua is "dealer", so other levels can get duplicates. I will make the check search for the same "levelListCode_dealer" type that is saved.

Tests should pin down several things. A rule with empty lists prices the whole order, and so does one with null lists. A multi-line order sums each matching line exactly once. A right with only jifenFlag entries is not affected by an earlier right's result. commitOrder accepts prices equal in value but not in scale, and returns error rather than throwing on a null total. A second generation for a non-dealer level is detected as a duplicate.